I want to try the Video_Player extension the way an App Inventor screen would use it, with no phone: a screen holding a vertical arrangement for the player plus Play and Pause buttons wired to the start and pause blocks, run on Robolectric against a video and title that I choose. Today the only code that drives the extension is the test class, and it builds its own private Form and layout that nothing else can reuse. The tests should run against that same screen, so that what I try by hand and what the tests check cannot drift apart.

Right now Video_PlayerTest builds everything itself. In openScreen it builds a Form activity with Robolectric, makes a LinearLayout, sets it as the content view and constructs a Video_Player. Its create helper calls Create_Player with an anonymous AndroidViewComponent that returns that layout, then reaches into the view tree (arrangement, its first child, that child's first child, and that one's first child) to get the JCVideoPlayerStandard. Ticking means idling the main looper's shadow for 400 ms. That setup is useful beyond the tests, but it is locked inside the test class.

So I'll pull it out into a screen class in the yt.DeepHost.Video_Player package. initialize builds the Form, a vertical outer layout, a vertical arrangement inside it, the extension, and Play and Pause buttons whose click listeners call startVideo and pauseVideo. createPlayer does the Create_Player call and the view-tree lookup. Looper idling and the thumbnail wait become static helpers. The class also carries its own run test, fed by system properties such as video and title, so it can be run by hand. The alternative would be to leave the test's setup alone and write the screen separately, but then two copies of the layout and lookup code could drift. It is better for the test to hold one screen instance and reach its public arrangement and extension fields.

That changes a few details in the test. It no longer holds the Form, so the density for the 250 dp height check comes from the player's own resources. The extra view it adds before creating the player, to check that Create_Player leaves the arrangement with exactly one child, can be a plain View built from the arrangement's context, because it only has to be there. createPlayer does not tick, so the test's create still ticks once before returning the player. The looper is now idled in milliseconds, so the 61-second wait in playerReturnsToStartState becomes an idle of 61000.

The thumbnail wait changes a little too. Until now each of up to 100 rounds slept 50 ms and then ticked 400 ms of looper time. The shared helper sleeps 50 ms and idles 50 ms per round, with the same cap of 100 rounds, so about five seconds of wall time at most. The image comes back over a real local HttpServer, so wall-clock sleeping is still needed. The shorter looper idle should be enough, since only the posted callback has to run.

I'll also fold pauseBeforeStartIsIgnored into blocksStartPauseAndResume. Calling pause before any start should leave player.mediaPlayer null, and the start that follows has to go on to play as usual. Asserting null right after that early pause is a sharper check than the old test, which only looked at playback after the start. The rest of the test then follows the same start, pause and resume path.

In the end the tests should still pin down the same behaviour through the shared screen. The arrangement is cleared down to one child. The player is 250 dp tall, shows the title and loads the thumbnail. Start plays the data source and hides the thumbnail, pause leaves the media player PAUSED, and resume reuses the same MediaPlayer. The player falls back to its start state after a missing file, after an error from the error listener, and after the 60-second clip plays to its end.